Registration stores the account password in local preferences exactly as the user typed it. The same happens after login and after a password change. The stored value should no longer contain the typed text, and registration should be consistent with login and password change here.

Two smaller faults are on the same screen. The title reads "登录" instead of "用户注册". The keyboard spacer can be given a negative height when the reported keyboard height is under 40, for example when the keyboard closes.

In RegisterActivity, both registration success callbacks write `passwrod` into SPUtils under "password" as plain text. One is for members and one for ambassadors. Login and ChangPasswordActivity do the same, so fixing only this screen would leave the raw text stored through the other paths. Blankj's utilcode is already a dependency, so I'll store `EncryptUtils.encryptSHA256ToString(passwrod)`. That turns the value into a hex digest at each of these write sites, and each file only gains one import.

Whatever later reads the "password" key needs a look. If something probably resends it to the server for a silent login, that code now gets a digest, not the original text. I need to confirm nothing depends on the raw value.

In `initData` the title is set to "用户注册" and then immediately overwritten with "登录". That looks like a copy from the login screen, so the second call should also set "用户注册".

In the `onSoftInputChanged` handler, the spacer height is `height-40`. When the keyboard hides, or the reported height is below 40, this becomes negative. Negative values for LayoutParams height have special meanings, so I clamp it with `Math.max(0, height-40)`, here and in LoginActivity.

Tests should register and log in with a known password, for example "secret1". They should then check that the stored "password" value does not contain that text.